The Robolectric UI tests each build and set up an activity themselves and never tear it down. Started activities outlive their test and pile up across the suite, and the same launch boilerplate is copied into every test class. The tests need one shared way to launch activities that reliably ends them after each test.

In OrderCommentScreenTest, each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then works with the resulting activity. The controller is thrown away, so nothing pauses, stops or destroys the activity. It stays alive with its Compose content after the test ends. Other test classes such as KeyValueTextsTest, PriceButtonTest, GalvoNixScreenTest and GalneTixModuleTest repeat the same buildActivity(...).setup().get() pattern, GalneTixModuleTest with Activity::class.java.

I will route activity creation through testing.startActivity, which probably records each controller it starts. I will add an @After tearDown that calls testing.endStarted to finish whatever the test started. Doing this in the shared helper is better than keeping the controller in each class and destroying it by hand, because each test class then needs only a one-line tearDown. The Robolectric import goes away once nothing here uses it. A test that never starts an activity should leave endStarted with nothing to do. This still needs a check, as does whether endStarted clears its record so the next test starts clean. The assertions on typed comment text should stay as they are.